The enchanting-table handler throws a NullPointerException whenever one or more of the three offer slots is empty, which happens for example with a low bookshelf count or a poorly enchantable item. Without that error, the offers must still be capped at level 3.

In onEnchant, the handler reads event.getOffers() and immediately builds a debug message for the enchanter by calling getEnchantment() and getEnchantmentLevel() on offers[0], offers[1] and offers[2]. The loop right after it already knows slots can be null; its comment says empty enchanting slots hold null, and it skips them with continue. The debug line has no such guard, so any empty slot makes it dereference null and throw before the capping loop runs. That failure stops protection and sharpness from being capped.

I'll wrap the message in a check that all three offers are non-null. Building the string null-tolerantly per slot would also work, but this is a temporary diagnostic, and skipping it when any slot is empty is enough. The loop stays as it is. A test should fire the event with one or more null offers and assert there is no exception and the non-null offers are still capped. It should also check that the message is sent when all three offers are present.